The menu editor has three faults. Deleting the selected item when it is the last one leaves the selection pointing past the end of the list. Calling setEdit on an item does not open its editor the way the fire key does. In numeric fields, typing the same digit twice overwrites the first digit instead of inserting a second one. Each should behave as a user expects.

Today delMItem shifts the items down and decrements itemsCount but never touches select. Removing the last, selected entry leaves select equal to the new itemsCount, which is no longer a valid item. I will step select back by one when it falls at or past the end. The select > 0 guard stops it going negative when the list becomes empty. setEdit only assigns select = i and edit = i, so whatever the fire key normally prepares for an edit is probably skipped. Rather than copy that setup, I will reset edit to -1 and call keyPressed(-5), so both paths share one code path.

The digit fault comes from the insert branch always setting editLast = keyChar. A second press of the same key is then taken as cycling through that key's characters. When EDIT_KEY for that key has only one entry, there is nothing to cycle, so I will clear editLast and move editCursor forward. The tests cover three cases. Fire on the item after deleting the selected last one should return 4. After setEdit(5), paint and the right soft key, fire should return 5 with the text "a". Pressing 7 twice after moving left inside "12" should give "1772".